validatePureDigits returns true when the input is valid, while validateEmpty in the same class returns true when the input fails. Mixing the two conventions makes call sites hard to read and easy to get wrong. validatePureDigits should follow the validateEmpty convention: true means the check fails.

Today validatePureDigits returns str != null && DIGITS.matcher(str).matches(). So true means "all digits," and every caller negates it before rejecting. validateEmpty reads the other way: true means the input does not pass. A reader who knows one validator will misread the other. The mismatch is the problem, not the regex. I could rename the method or add an inverted companion, but that leaves two conventions side by side. I prefer to keep the name and flip the meaning. The method then returns str == null || !DIGITS.matcher(str).matches(), and I rewrite its doc comment so it states that true means a null or non-digit input, just like validateEmpty.

Since the meaning flips, every call site has to flip with it, or the logic silently inverts. Inside this class, the time parser rejects a part with !validatePureDigits, so it must drop the negation while keeping the length checks unchanged. In SmsVerificationActivity, the smscdint rejection also loses its negation. I still need to search the whole project for any other callers. Null keeps its meaning: before it was "not digits," now it is "fails." Empty strings behave however DIGITS already handles them. A test should check that null and a code containing a letter return true, and that a purely numeric code returns false. It should also check that valid "H:MM" times still parse, while a non-numeric part still gives -1.